Tidy up two small spots in the search fragment. The list item binding fetches the cover view as a generic View and then casts it to ImageView, and the search request stores the API object in a single-use local first. Both add noise without adding meaning. Behaviour must stay exactly as it is now.

When binding a search result, the adapter calls `helper.getView<View>(R.id.mIvCover)` and casts the result to `ImageView` before passing it to `GlideUtils.loadPlaceImage`. Since `getView` is generic, I can ask for `ImageView` as the type argument and drop the cast. The view is still fetched by the same id and cast to the same type internally, so nothing changes. If the layout ever held a different view type there, it would fail either way. Placeholder and error drawables stay `R.drawable.live_img_default`.

In the request method, `val api = RequestUtils.createApi()` is used only once, in `api.search(reqBody)`. I'll inline it so the Rx chain starts directly at `RequestUtils.createApi().search(reqBody)`. `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and the `CommonsSubscriber<SearchBean>` stay the same. I'm leaving the `(activity as SearchActivity)` cast alone, because that change would alter behaviour. No other files are affected, and a quick manual check of search results and cover images is enough.